ProfileStateUpdate doesn't compile. It extends SuspendLambda without importing it, and it implements a raw Function2. The coroutine classes around it are being brought onto the real Kotlin runtime types, so this class needs to build and behave as a proper two-argument suspend lambda like its siblings.

Right now ProfileStateUpdate imports Unit, Continuation and Function2 but not SuspendLambda. That means the superclass can't be resolved in this package. The class also implements Function2 as a raw type. It probably relies on CoroutineSingletons and ResultKt.throwOnFailure in invokeSuspend too, like the sibling loaders do, and those are unimported as well. That still needs a look in the body.

The other coroutine bodies in the package settle on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, with Function2<Object, Object, Object>. I'll follow that pattern rather than introducing local helper types. I'll add those three imports and parameterize Function2 with Object throughout. That keeps the invoke signature erasure-compatible and avoids raw-type warnings. I should check whether the constructor's super(2, continuation) needs the same (Continuation) cast the siblings use. A compile of the package is the real test, along with confirming the state field still updates the view model as before.